The binding for the reply-dynamic header layout exposes its views under names that copy the raw view ids, with mixed prefixes such as cl, tv, iv and img (clLikeHead, contentTvHead, imgHead, ivVipHead, tvCommentTime and so on). Call sites read poorly, and the names do not match the role-based naming used in other bindings. Callers should be able to reach these views by short, descriptive names such as headImage, nameText, contentText, timeText and replyCountText. The layout, its view ids and the binding's behaviour must stay the same, so only the Java-facing names change.

Today LayoutHeadReplyDynamicBinding declares one public final field per view. The private constructor takes one argument per view, and each argument is stored in the field of the same name: clLikeHead, contentTvHead, imgHead, imgLikeHead, ivVipHead, likeTvHead, nameTvHead, tvCommentReplyCount, tvCommentTime, tvIconAnchorHead and tvTitleReplyCommentCount. The names copy the view ids, prefixes and all. What I want is readable field names for callers: likeHeadLayout, contentText, headImage, likeHeadImage, vipIcon, likeText, nameText, replyCountText, timeText, anchorIconText and titleReplyCountText.

I could rename the view ids in the layout XML and let the names follow. That would reach into resources and every findViewById or R.id use, which is far more than I need. So I rename only the public fields. The constructor parameters keep their old id-based names, and each assignment moves to the new field. Whatever bind() does to look up views and pass them in can stay exactly as it is. rootView, container, group, lineView, tvTitleComment and tvTitleReplyComment keep their names, because they are either already clear or not part of this pass.

The main risk is a crossed mapping, where a field ends up holding the wrong view. A shifted assignment would still compile, since several of these fields share a type: many are TextViews and several are ImageViews. I want each new field to take exactly the argument it replaced. For example, replyCountText must get tvCommentReplyCount and timeText must get tvCommentTime, with no off-by-one slide between neighbours. Every Kotlin or Java call site that reads the old names will stop compiling and has to move to the new names. That is probably the comment or reply detail adapters and activities that inflate this header, and I still need to search the project for each old name. Other binding classes are being renamed in the same sweep, so their callers need the same care.

A test should inflate the layout, bind it, and check that each renamed field is the same instance as rootView.findViewById for its original id. That covers at least headImage, nameText, contentText, timeText, replyCountText and titleReplyCountText, and it catches any swapped assignment that the compiler would miss. A build of the whole module confirms no caller still uses an old name.